The subscribe-list helper needs to upload the user's subscribe list to the server and report any failure to an error listener. The listener that handles the upload's response no longer fits the code around it. It still implements the old response and error callback names. It tracks the upload under the helper's generic request id. It also reads the return code through the container message's old header accessor. The upload path should build and report failures correctly, and only the latest upload should reach the error listener.

Today SubscribeListResponseListener implements onResponse and onErrorResponse. Each checks owner.requestId against the incoming id and drops any mismatch. It then resets the id to 0 and calls owner.notifyFailure. Any non-null response is forwarded as a failure, using the header's return code and description. A null response becomes "800002".

The helper is becoming a syncer with its own volatile syncRequestId. That field is written by the upload and read and reset by this listener, possibly on another thread. Sharing a single requestId with the list fetch would probably let one flow swallow or cancel the other's responses, so I point the listener at syncRequestId instead. ValueListener now delivers both outcomes through onValue overloads: one takes (long, Object) and the other takes (long, int). The other listeners are moving the same way. ContainerMessage exposes its metadata through getMeta rather than getHeader.

I keep the behaviour the same. Stale ids are logged and ignored. The first matching delivery resets the id to 0, so a second delivery for that id does nothing. The int error code is stringified for notifyFailure. The helper's own early returns in requestSync leave syncRequestId unchanged, which is why this listener must not assume a pending id. A test should cover several things. A response for an older id is ignored. A duplicate delivery is ignored. A null response reports "800002". The error path reports the code as a string. The server's code and description pass through unchanged.